The sticky "pinned quote" notification is built through helpers with unclear, single-letter names, and by writing builder fields directly: `j`, `p`, `t`, `s.icon`, `s.deleteIntent` and calls like `e(2, true)`. Nobody can tell what each line sets without digging into those helpers, so the code is hard to change or review. I want the notification built through the standard AndroidX notification API, in readable form. It must look and behave exactly as it does today: same channel, title, text, icon, action, intents, priority, silence and ongoing state.

The service builds its foreground notification with `s_2(applicationContext, "pinned_notification")`. It sets the title and text through `d` and `c`, and the expanded style through `h(r().apply { b = s_2.b(...) })`. It adds a dismiss action by pushing a `p_2` into `b`, and applies the rest by assigning raw fields: `j = 1`, `g` for the content intent, `s.icon`, `f(authorBitmapIcon)`, `p = 1`, `t = true` and `s.deleteIntent`. It then calls `e(2, true)`, which the nearby comment ties to Notification.FLAG_ONGOING_EVENT, and finally `a()` to build. The behaviour works, but the meaning of each line lives only in comments and guesswork.

I am replacing the calls one-for-one with `NotificationCompat.Builder` and keeping the same values. `j = 1` becomes `setPriority(1)` and `p = 1` becomes `setForegroundServiceBehavior(1)`. `t = true` maps to `setSilent(true)`, the flag-2 call to `setOngoing(true)`, the `r` style to `BigTextStyle().bigText(...)`, and the action to `addAction(NotificationCompat.Action(...))`. I keep the literal 1s rather than switching to named constants, so the numeric values are exactly what ran before. The risk is in the mapping itself. If I misread which field is which, the notification could lose its ongoing flag or start making sound, so I check each assignment against its setter. The channel id must stay "pinned_notification", because on API 26 and later the notification only shows if that channel exists.

The `e0` imports go away. I still need to confirm that androidx.core is a direct dependency of this module and that nothing else still relies on those helpers. A test should post the built notification and check the following: the channel id, FLAG_ONGOING_EVENT set, no sound or vibration, a single dismiss action wired to the stop broadcast, the delete intent, the small icon, and the big-text content matching the formatted quote.